On the home tab, switching from Featured to Newest removes the Featured list, but its banner's auto-scroll thread keeps running after the list is gone. That thread should end along with the list, and a Featured list that comes back should run its own scroll thread. A test should confirm this.

In FeaturedFragment, the banner starts a scroll thread and stores it in AppConfig.currentThread. According to the comment there, that slot is process-wide: a newer banner's thread takes it over, and the thread it replaces ends. That is the only way a scroll thread stops. The loop probably checks whether it still owns the slot. When the Newest radio replaces the Featured fragment, nothing takes the slot over, so the old thread keeps running.

I will have onDestroy release the slot with compareAndSet(scrollThread, null) instead of a plain set. A newer banner may already own the slot, and clearing it then would stop the wrong thread.

In HomeTabTest, newestShowsItsOwnCacheAndRefreshes first waits for the slot to be filled and keeps that thread. After the click on newRadio, it joins the thread for up to 4000 ms and asserts that it is no longer alive. The helper that waits for the featured list to settle also waits for a live scroll thread. That way, tests that rely on it start once the banner has actually started scrolling.